When an auth-phase accumulator has no "fhisActionsQueue" child, building the record fails instead of completing, because the code assumes the actions queue is always present. Records from such phases should still be produced, and simply carry no fhisActionsQueue attribute, while records that do have a queue keep the current "{ a b}" formatting.

Right now, after setting "fhisconfig" on the record, the code fetches the "fhisActionsQueue" accumulator from authPhaseAccumulator and immediately reads its children. It casts each child to LeafAccumulator and joins their stringValue into a braced, space-prefixed string. If getAccumulator returns null because the phase carried no actions queue, reading acu.children throws a NullPointerException. That aborts the whole record even though the other attributes were fine.

The simplest fix is to guard the block on acu being non-null and skip setting the attribute otherwise. I could set an empty "{}" or some placeholder instead. But that would make "no queue" look the same as "empty queue", and downstream consumers could not tell the two apart. So I leave the attribute out and note this in the comment. Whether code that reads fhisActionsQueue copes with it being absent still needs a look. A test should cover three cases: a phase without the queue yields a record with no fhisActionsQueue attribute, one with children "a" and "b" yields "{ a b}", and an empty queue still yields "{}".